The quiz screen's view model reads the currently selected catalog item from a field the UI state does not have, and the state stores that item under a different type. The selected item should come from the UI state directly, so reselection checks and loading work again.

Right now QuizViewModel reads `currentItem` from TikuUiState in both the initial-load path and `select`. TikuUiState has no such field: the selected item lives in `room`, and `room` is typed as HomeArticleCategorySerializer, not TikuCatalogItem. I could add a separate `currentItem` field, but that would put a second copy of the selection into the state. Retyping `room` to TikuCatalogItem and reading it is simpler. That retyping also has to reach the constructor, the copy helper, and the `config` fields of LaunchOnceAction and TikuExamPaperContent. The ExamActionHandler call site, which I'm moving to the renamed `copy`, needs to keep its mask.

Null handling stays as it is. A null `room` is still passed to the loader unchanged, and `select` with no current item skips the early return. A test should pin down three cases. Selecting an item whose `id` equals the current one's returns without cancelling, clearing or reloading. A different `id` goes on to reload. A null current item also goes on to reload.